The Background wrapper's info getter and setter use single-letter locals (f) and a misleading name (filterObj) for a RegInfo handle and wrapper. This makes handle ownership harder to follow. Rename them descriptively, consistent with similar wrappers, without changing behaviour.

Right now the getter calls BackgroundNative.jni_GetInfo with the background's handle, stores the returned long in f, wraps it in a RegInfo named filterObj, marks it disposable and returns it. The setter reads value.getHandle() into another f and passes it to jni_SetInfo. The name filterObj suggests a filter object, not registration info, and f says nothing about being a native handle. Since the comments here are about who owns and disposes the handle, clear names matter. I'll use infoHandle for the long and regInfo for the wrapper. That matches the naming I'm applying elsewhere, such as srsHandle in MapServer and layerHandle/layer in GroupLayerEventArgs.

This is a pure rename. The native calls, the setIsDisposable(true) call and the null-value behaviour in the setter stay exactly as they are. No new test is needed. Existing tests that get and set info should still pass, and the returned RegInfo should still be disposable.